Searching for a user by a name that contains a space or other reserved characters doesn't work. For example, a teacher searching the customer file for "Anna Li" never reaches that user's file page. The same raw name is sent when looking up a user id by name and phone. Such names should be found like any other.

Today searchUsers builds its GET URL by appending the keyword straight into the query string. requestUidByPhone does the same with userName. A space, an ampersand, a plus or a hash in the text either breaks the request line or changes which parameters the server sees. So "Anna Li" arrives mangled or not at all, and the search can't match. Names with Chinese characters probably only work today because of how the HTTP layer copes with them. I'd rather not rely on that.

The fix is to escape each user-typed value as a query component with android.net.Uri.encode before concatenating. That seems better than encoding the whole URL, which would also escape the separators, or than trying to fix the HTTP thread. I'll leave the uId and phone values alone because they are app-controlled ids and digits. Other endpoints that concatenate free text probably need the same check. A test should seed a user whose display name has a space, search for "Anna Li" from the teacher's file screen, and confirm the info screen opens with userId 1004.